The quick-links edit mode's exit method takes a boolean parameter named `save`, but a true value actually discards pending reorders and removals by reloading the stored sites. The name says the opposite of what happens, and the nearby comments repeat the error. That invites callers to pass the wrong value and lose user edits. The parameter and its documentation should describe the real behaviour, and runtime behaviour should stay the same.

In `exitEditMode`, when the flag is true and `needsRefresh` is set, a reorder on `topPanel` or a non-empty `removedIds` makes the method send message 1 to reload the stored sites, which throws away the edit. Only the other path writes the on-screen order and removals back through `syncSiteOrder`. So true means "cancel", not "save". The comment above that branch, the argument passed to `folderView.reset`, and the note in `onResume` that edits close "through the save path" all carry the inverted meaning. I rename the parameter to `cancel` and fix both comments so they agree.

I am not inverting the boolean's meaning and flipping every call site, because that would touch callers elsewhere and risk changing behaviour. A pure rename keeps the logic identical. The comment already says edit-bar buttons 1 and 2 pass true and false respectively, and that mapping stays as it is. `folderView.reset` receives the same value under a new name. Its own parameter name probably deserves a look for the same confusion, but I leave that alone here. I should still check the callers, especially whatever `onResume` triggers, to confirm they intend "discard" when passing true. A test should pin down that `exitEditMode(true)` after a reorder posts message 1 and clears `reordered`, and that `exitEditMode(false)` goes through `syncSiteOrder`.